When the AB-test config entity is missing, asking the net price provider whether to show the net price throws a null-check failure and crashes the caller. It should instead answer false, meaning no net price is shown, so a missing config never crashes the app.

Today the getter in NetPriceProvider fetches ABTestBean through configManagerApi.getEntity only when cachedShowNetPrice is still null. It then caches the OR of the both-price and net-price dynamic commission flags, or null when the entity is absent. After that it runs Intrinsics.checkNotNull on the cached value and returns it. So a missing entity always ends in an exception, and the comment even says so. The fix is to treat null as false at the return: the result is showNetPrice != null && showNetPrice.

I keep the null in the cache rather than storing false. That way a later call still retries getEntity in case the config shows up afterwards. I also update the comment so it describes the false fallback. SupportRideDetailsDataProvider has the same pattern with cachedShowNetPrice!!, so I change it to ?: false to keep the two providers consistent. A test should cover three cases. A null entity should give false with no throw. Either flag set should give true. Both flags off should give false.